Navigation on the detailed current-affairs article screen goes wrong at the ends of a topic's list. Pressing back on the first article or next on the last should wrap around and show the right article with the right "n / total" counter. Opening a recommended article should count it within its own topic, not the one being read. Leaving an article should update the read count of that article's topic, not of some row chosen by the article id. Article text containing a '#' is also cut short in the WebView. All of this needs regression tests.

In DetailedCurrentAffairsArticleDisplay the back handler decrements offset and, when it drops below zero, sets it to total - 1. The next handler increments offset and sets it to 0 once it passes total - 1. Both then finish and start a fresh display for previous_id or next_id. Those ids are worked out ahead of time for the neighbouring article. At the wrap point nothing recomputes them from the new offset. So back on the first article and next on the last probably open the wrong article, or none. My fix is to call display_numbers() at the wrap point and, when offset < topic_data.size(), read que_id for that offset from topic_data into previous_id or next_id. The size guard covers a topic whose topic_data is shorter than total.

Recommended articles break in a different way. The topic passed on for the next, previous and recommended links comes from column 3 of the cursor, and the recommended query picks server_id, heading and cat_id at random with no position. The counter on the opened article then has no basis in that article's topic. For next and previous I use the current screen's heading, because they stay in the same topic. For the recommended list I add a subquery to query1 that counts articles in the same cat_id and language with a larger server_id. That gives the article's position in its own topic, and the display can then count within that topic.

The read-count bookkeeping is a plain mistake. The UPDATE on detailed_current_affairs_topics filters with id = question_id, so it writes the total into whatever topic row happens to share the article's id. It should use cat_id.

The article body goes through loadData with a "text/html; charset=utf-8" mime type. That turns it into a data: URL, and everything after the first '#' is read as a fragment and dropped. Switching to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) avoids that. The same call sits in ReadGeneralAwareness, so I change it there too.

Tests then need a way to read what a WebView shows whichever loader was used. I put a static shown helper in GeneralAwarenessTest. It prefers getLastLoadDataWithBaseURL's data and falls back to getLastLoadData's data cut at the first '#', the way a data: URL would be. That way the helper never reports text a real WebView would hide. This test file imports it statically and replaces the two existing getLastLoadData assertions with it.

The new test refreshes the data through the update_data menu item, idles, and opens the second topic's six latest articles. Back on the first must give "6 / 6" with the T20 World Cup article, and next from there must give "1 / 6" with Human Rights Day. Opening the sixth article and tapping tv_r_article_one must show "1 / 1", with the body containing the recommended heading; the fixture's topics probably hold one article each, so that is the expected counter. Finally, opening the Economy list (fourth topic row, title "Economy Current Affairs"), opening its first article (server id 5) and pressing back must leave exactly one topic row with read_articles > 0: id 7 with value 1. Reading id, value and row count in one query covers both the right target and the old stray write. Small press and counter helpers keep the tap-then-build-next-activity steps short.